The inspection-log CSV download breaks on some rows. When a device-supplied text or user name contains a dollar sign or backslash, the message for that row is not built as written. With a text such as "costs $1", building the message can fail outright, and the export fails with it. Separately, a row whose placeholder is never filled, such as one with user id 0, can show the previous row's message instead of its own. Each row should show its own message, with the stored text exactly as written. Also, a failed log write should not look like a success to its caller.

The message builder in LogsDAO takes each row's template from the LogRes bundle. It fills the "XXXXX" slots with String.replaceFirst, using ext1_msg, ext2_msg, ext1_msg2 or extinfo_msg depending on the event id. The second argument of replaceFirst is a replacement string, not plain text. A "$" followed by a digit there is read as a group reference, and a backslash as an escape. The pattern "XXXXX" has no groups, so "$1" probably makes the call throw instead of inserting anything. Since this runs inside the loop that builds the whole export, one such row most likely sinks the entire download. Texts from ext_info come from the device, and login names come from users, so I can't count on them being free of these characters.

The fix is to pass every inserted value through Matcher.quoteReplacement, so it is taken literally. I could escape "$" and "\" by hand, or switch to String.replace. But replace swaps every occurrence, and the templates depend on the first slot taking ext_id1 and the next slot taking ext_id2 or ext_info, one after the other. Keeping replaceFirst keeps that order intact, and quoting only changes how the value is read. The empty-string and "-" replacements need no quoting. I need to quote every place a looked-up value is inserted: the two-slot branch, the ad-login-name branch and its event 80 ext_info slot, event 81, and the ext1_msg first slot and the ext1_msg2 and ext2_msg follow-ups in the later branches.

The second problem is that tmp is declared outside the loop and only assigned inside the branches. When a branch doesn't assign it, tmp keeps the text from the row before. This probably happens when the user lookup finds nothing, as with id 0, or when ext_info is null for 81 or 80. Several later branches also continue from tmp rather than from message. If their first slot was skipped, they build on the previous row's string. Setting tmp to the row's own message at the start of each iteration fixes both cases. An unfilled slot then shows "XXXXX" literally, which is at least the right row. Whether the null or missing cases should show something nicer is a separate question I won't settle here.

Also in this class, the log write method catches HibernateException, prints it, and then falls through to session.close() as if nothing went wrong. The transaction is left neither committed nor rolled back, and the caller never hears about it. I'll roll back, close the session, and rethrow. I have to close before rethrowing, because the close after the try block won't run. The callers of this method still need a look. A logging failure that used to be swallowed will now reach them, and some may be in places where a failed audit row shouldn't abort the user's action. HibernateException is unchecked, so nothing will stop compiling, which makes that review more important.

The integration test for the inspection-log download should insert an event 81 row whose ext_info is "costs $1". Right after it, it should insert an event 12 row whose user id is 0. The CSV should contain "User costs $1 tried", which shows the dollar sign passes through literally. It should also contain "User XXXXX tried", which shows the second row didn't inherit the first row's filled text. Timestamps a second apart keep their order predictable.

Other fixtures in the same integration test are being extended at the same time, such as publish_job rows with extra columns. I'll leave those to their own changes and make sure my additions don't disturb the existing download assertions for admin01.